AbstractChannelFlow refers to its producer scope, its returned channel and its channel builder through unclear names (Sa.o_2, Sa.q_2, Sa.m_2.b) rather than the real kotlinx.coroutines types. That makes the class hard to read and to build against the library. It should use the library's own producer-scope, receive-channel and produce APIs, with the same channel behaviour as today.

Today collectTo takes an Sa.o_2<T>, and produceImpl returns an Sa.q_2<T> built by calling Sa.m_2.b with the scope passed as the first argument. The other arguments are the context, a capacity where -3 is mapped to -2, and onBufferOverflow. From how they are used, these are clearly the producer scope, the receive channel and the produce builder. So I type collectTo's parameter as ProducerScope<T>, make produceImpl return ReceiveChannel<T>, and call scope.produce as an extension on the scope. I keep the rest of the argument list exactly as it is, including the -3 to -2 mapping and onBufferOverflow. I use the real types rather than adding local aliases, which would just keep names that explain nothing. The produce overload that accepts an overflow strategy is probably not public API, and the file also needs kotlinx's internal FusibleFlow, which I import under the name ChannelFlow. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, as two of the related files do.

Any subclass that overrides collectTo has to switch to the ProducerScope signature, and any caller of produceImpl still needs a look. A test should collect a small flow built on this class and check that every value arrives in order. It should also check that a capacity of -3 ends up as -2 on the channel, and that the chosen onBufferOverflow is honoured.